Event posting goes through a local `bus.EventHub` wrapper in some places and through greenrobot's EventBus or other unclear accessors in others. Events should all be posted on the one greenrobot bus, so that subscribers registered there reliably get things like the today-button `TextFlagEvent`.

In this click listener, the "back to today" path refreshes the views, runs a `GridUpdateTask`, shows the current date, and then posts `TextFlagEvent(fragment.selectedDate, false)` through `EventHub.getDefault()`. Other listeners post their events the same way. `ClickDispatcher` instead uses an accessor, `td.d_2.b().f(...)`, whose purpose is unclear. If subscribers register on greenrobot's `EventBus`, they probably miss events that go through a different bus instance. That split is the thing to remove.

I could keep `EventHub` as a thin delegate. Swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly is simpler, though, and it matches the sibling listeners changing alongside this one. The event object and its arguments stay exactly as they are. Only the bus changes. `EventHub.get()` call sites, as in `LoginCallback7`, need the same swap. Any remaining `bus.EventHub` users, and the subscriber registrations, still need a look. A test should check that clicking "today" delivers a `TextFlagEvent` with the flag set to false to a subscriber on the default `EventBus`.